In the red-packet rain start screen, the local names for the two animators that pulse the start button (`a1`, `a2`) say nothing about what they animate. They should be renamed so anyone reading the button animation can see at a glance which one scales horizontally and which vertically. Behaviour must stay exactly the same.

`startButtonAnim` builds two `ObjectAnimator`s on the given view. One drives `scaleX` and the other `scaleY`, each going 1f → 1.1f → 1f. Both are set to `ValueAnimator.INFINITE` repeat, added to the shared `animator` set via `playTogether`, and the set gets a duration of 2000 and a `LinearInterpolator` before it starts. The only problem is readability. `a1` and `a2` hide which axis each one controls, so someone has to read the property strings to find out. I'm renaming them to `scaleToX` and `scaleToY` to match those properties.

This is a pure rename. The property names, values, repeat count, duration, interpolator and start call all stay as they are. The existing comments about infinite repeat and when the set gets populated still hold, so I'm leaving them alone. The variables are local, so nothing outside this method refers to them. There is no new behaviour for a test to pin down. A quick manual check that the button still pulses is enough.